Several public methods on the MusicDatabase class have names or parameter names that do not say what they do, and that makes their callers hard to read and easy to misuse. One method stores a singer's cover image but is named as if it increases a count. The method that feeds the favourites playlist's song count has a generic name. The parameters of the playlist-membership methods are called things like "first", "second" and "removingPosition" when they are really a playlist id and a song id. I want each name to describe its real meaning, with no change in behaviour.

Today `increaseCountByArt(String id, String imageArtUri)` builds ContentValues from the image URI and calls `database.update`. It stores art and counts nothing. The singer-listing code calls it whenever it replaces a missing or unreachable image with `AlbumArtUtils.randomAlbumArt()`, and `ModelDetailListViewModel.updateFolderCover` calls it to set an artist cover. `getFirstInt()` runs a raw query and returns an int, and its only meaning comes from `PlayListViewModel`, which uses that value as the count on the favourite playlist entry. In `insert` and `containsEntry`, the first argument goes into the same slot as a list id and the second into a song id. Their names ("id", "first", "second") hide that. `deleteFromList(musicId, removingPosition)` puts `removingPosition` first in `whereArgs`, the same slot that `containsEntry` fills with the list id. So the value is probably a playlist id and not a position in the list.

I'll rename these to `updateSingerArt` and `getFavouriteCount`, and use `listId`/`songId` consistently for the parameters. I'm only renaming. The query strings, argument order and return values stay exactly as they are, so the stored data and what callers see do not change. I'm not going to split or rework the methods, because the confusion is purely in the naming.

A rename on a public, subclassable class affects more than this file. `LibraryFake` overrides `increaseCountByArt` with `@Override`, so it has to be renamed as well or it stops compiling. `ModelDetailListViewModel` and `PlayListViewModel` call the old names and need updating. I still need to check every call site of `deleteFromList` to confirm that callers really pass a playlist id as the second argument. If any caller passes an adapter position, that is a separate bug, and the new name will make it easier to spot.

Tests should pin down that nothing changes. The fake should still record "singer art <id> <art>" when the singer listing assigns a random cover and when `updateFolderCover` runs. The favourite playlist entry should still get its count from the same query. Insert followed by `containsEntry` with the same list and song ids should return true, and `deleteFromList` should remove only that song from that list.